The tournaments screen no longer builds against the shared UI and DI layer. It still uses the old lazy-injection type and the old router type, the old base fragment location, the old visibility helper and the old dialog builder. Other screens in the app have moved to the current library APIs. This one has to catch up so the module compiles again. The error dialog and the tournament-period dialog should look and behave as before: same title, text, button label, non-cancelable setting and status image. The unauthorised banner and the "tournament soon" placeholder should show and hide as they do today.

TournamentsFragment extends a BaseMoxyFragment imported from p40. It injects a presenter through bv.Lazy and a Router from ui_common, and it pulls its component from AppComponentHolder.get(). It toggles views with setVisible. Both dialogs go through Dialogs.DialogBuilder.create(...).show(childFragmentManager, Dialogs.DialogBuilder.tag()). The sibling screens being migrated at the same time show what those now map to. BaseMoxyFragment lives in org.melvorix.ui_common.moxy.fragments. Lazy is dagger.Lazy, and the router type is OneXRouter. The component accessor is AppComponentHolder.component(), and the visibility helper is setVisibleOrGone. Dialogs are built with MessageDialog.newInstance and shown under MessageDialog.tag.

The fix is mostly mechanical, so the goal is parity rather than redesign. For each dialog I map the old arguments one to one onto named parameters. The title stays the title and the message stays the message. positiveText becomes positiveButtonText. cancelable = false becomes isCancelable = false. dialogType WRONG and DONE become statusImage MessageDialog.StatusImage.WRONG and DONE. The error dialog keeps R.string.error and R.string.close_window. The period dialog keeps its formatted date message and R.string.sea_battle_the_battle_begins. One parameter worries me. Two of the other fragments pass cancelBtnVisible, and I'm not certain isCancelable is what MessageDialog calls the dialog-dismiss flag. I need to check its signature before trusting the name.

A different approach would be a thin compatibility shim that keeps the Dialogs.DialogBuilder shape and forwards to MessageDialog. That would save touching call sites. But the neighbouring fragments call MessageDialog directly, and a shim would leave two dialog vocabularies in the codebase. Calling the new API directly keeps this screen consistent with them. The same goes for setVisibleOrGone. I don't want to keep a local setVisible extension around, because the name would hide whether views become GONE or INVISIBLE.

That question is the main edge case. The old setVisible may have meant VISIBLE/GONE or VISIBLE/INVISIBLE, and I should confirm which before renaming. The banner and the three "tournament soon" views (iv_tournament, tv_tournament_soon_title, tv_tournament_soon_message) sit in a layout where collapsing versus reserving space changes what the user sees. I'm assuming GONE matches the previous behaviour, and that deserves a quick look at the old helper.

The providePresenter ordering has to hold: inject first, then presenterLazy.get(). The comment there explains why, since the lateinit field throws if it is read before injection. Switching to component().inject(fragment = this) keeps that order. I also need the inject overload on the new component to still accept this fragment under the named parameter fragment. Otherwise the named argument won't compile.

Beyond this file, the DI module that provides OneXRouter must supply it to this fragment's injector, and r80.TournamentsAdapter and the presenter may need their own checks. For tests, I'd like a UI test for each dialog. It should show the right title, message and button text, and it should refuse to be dismissed by back or an outside tap. It should also use the expected status image, so that a parameter left at its default gets caught. The same test should check that setTournamentSoonVisible(false) hides all three views and that setUnauthBannerVisible toggles the banner.